Each list-loading API names its "fetch first page" and "fetch next page" calls differently: loadFamilyList/loadMoreFamilyList, queryPublishList, loadFoods/loadMoreFoods, loadComments/loadMoreComments. Callers should use one uniform load/loadNext pair, so the paging code reads the same everywhere and is easier to maintain.

In FamilyRefreshListener the pull-down handler clears activity.foodList, resets queryParams.id to 0 and calls foodFamilyApi.loadFamilyList with a FamilyListCallback tagged 100. The pull-up handler sets the id from the last FamilyFood in the list, but only when the list is non-empty, and then calls loadMoreFamilyList with tag 102. The logic is fine. The trouble is the names. Every API spells "first page" and "next page" its own way, so the paging code cannot be read, or probably shared, in a uniform way.

The API classes are probably moving to common load and loadNext methods, so here I only rename the two calls. The queryParams handling, the empty-list guard and the callback codes 100 and 102 stay as they are. The sibling listeners and FamilytTogetherActivity need the same renames, including response12 becoming response and saveUser becoming updateUser. A test should confirm that refresh still sends id 0 with tag 100 and that load-more sends the last item's id with tag 102.